The result screen and the client profile result screen should turn a consultation's four concern scores (wrinkles, dark spots, firmness, dullness) into result bars the same way. The profile screen already hands the bar calculator float scores and a string age group. The result screen still passes the raw getter values, which probably no longer fits the calculator and keeps the project from building. Both screens must show identical bars and colours for the same consultation.

In ResultFragment each of the four bars takes Utils.getAgeGroup(consultation.getClientAge()) and one concern getter and passes both straight into TallaviaProductCalculator.transformConcernAgeToResultbarValue. It multiplies the result by 100 and truncates with an int cast before calling setProgressOfSeekBar. ClientProfileResultFragment now keeps the age group as a String and already casts every concern getter to float. So the calculator probably takes a String age group and a float concern. If the getters return int, Java would widen them to float without help, so they probably return a wider type such as double, which needs an explicit narrowing. I match the profile screen by casting each getter to float at the call site. Changing the getters would ripple through everything else that reads a Consultation, and the calculator's float parameter is probably used elsewhere.

The truncation stays as it is. As the comment says, 0.659 becomes 65, which is below the 66 threshold and shows green. Narrowing a double to float could shift a value that sits right at a boundary, so that is the edge case to watch. I should also check for any other caller of the conversion that still passes an int age group or an unconverted score. A test should feed one consultation to both screens and check that all four seekbars get the same progress. It should include a score whose bar value lands just under 0.66, so both screens must stay green there.